Job 59's tests only show that the goods form refuses an item without a name. Nothing checks that a merchant of an approved shop can fill in a complete ordinary goods item and publish it: title, picture, category, one spec with prices and stock, free nationwide shipping, and on sale straight away. Nothing checks either that the item then shows up in the shop's goods list with its price, or that it can be taken off sale from there. This is the main path a merchant takes, so it needs to be covered end to end.

Today the test class has one case, `goodsWithoutNameIsRefused`. It opens the dashboard through `dashboard()`, taps `R.id.ll_goods_create`, and checks that the form asks for a name. The whole success path of the form goes untested, and so does what happens to the item afterwards. I want one test that follows a merchant from an empty form through to the goods list and then off sale. It should use the same helpers the base class already offers (`tap`, `type`, `press`, `row`, `texts`, `settle`, `returnTo`) so that it reads like the existing case.

The hard parts are the steps that leave the app. The picture normally comes back from the camera or the gallery. I will not drive either of those. I make a small PNG with `Bitmap.createBitmap` in a temp file and hand it straight to the form fragment's `getImgOk(file, "1")`, which is where the picked image arrives. To get the fragment, I take the first fragment from the create activity's support fragment manager and cast it to `AddOrdinaryGoodsFragment`. This means the test assumes the form is that fragment and that it sits first in the list. If the screen gains other fragments, the test will break loudly rather than quietly, which I can accept.

The category is a real screen. I open it from `R.id.rl_label`, press the row that reads "名称", confirm with `R.id.r_title`, and return to the form. The spec picker is harder to drive, so I treat it as a black box. A small `pick` helper taps the row, sets `RESULT_OK` with an intent on the picker activity, and returns to the form. The intent carries "SkuAttrs" and "SkuBean" parcelable lists, which is what I expect the real picker sends back. That needs a check against the picker before I rely on it. I use one attribute with id 1 and a value "500克" with an empty price, and one SKU at 88.00 goods price, 60.00 take price and stock 30. Shipping goes through the dialog behind `peisong_lay`, where I pick `quanguo`. Then I press `setting_shangjia` for on sale and submit.

After submitting, the form should finish. Back on the dashboard, `R.id.rl_goods` should open `MerchantGoodsListActivity`, with a row for "新茶" and the text "¥88.00" somewhere on screen. That checks the SKU price made it to the server and back. Pressing `tv_goods_xiajia` in that row should remove it from the on-sale list. On the fake server, the goods record at index 2 should then have `filter` set to "2". I use index 2 because the fixtures probably already hold earlier goods, so the new item lands third, and "2" is probably the off-sale state. Both points need a check against the fixtures and the server before I lock them in. Assertion messages print `texts(list)` so that a failure shows what was actually on screen.

Beyond this test, other pieces probably need work. The fake `ApiServer` has to accept goods creation with these fields and store them under "goods". It has to return them in the list call and handle the off-sale call by updating `filter`. Each of those may need additions outside this class. I also need to confirm that the dialog is reachable through `ShadowDialog.getLatestDialog()`.

What the test must pin down: a fully filled ordinary item is accepted and the form closes; the item is listed under its title with the SKU's goods price; and taking it off sale both removes it from the visible list and changes the stored record's `filter`, not just the screen.